The Glide module configures the disk cache and the default decode format through short, unclear Glide type and method names. It should use Glide's readable public API so it compiles against the library. The behaviour must stay the same: a 100 MB internal disk cache named "glide_cache", with images decoded as RGB_565 by default.

Today WccGlideModule implements com.bumptech.glide.d.a_2 and overrides a method a(Context, i). That method sets a disk cache through builder.a(new k(context, "glide_cache", 100 * 1024 * 1024)) and sets the decode format through builder.a(com.bumptech.glide.load.a_2.PREFER_RGB_565). None of these names is meaningful, and they probably do not line up with the Glide version the project builds against. I am moving the module to the com.bumptech.glide.module.GlideModule interface. applyOptions takes a GlideBuilder, and setDiskCache gets an InternalCacheDiskCacheFactory with the same name and size.

In this API the decode format is set through default request options, so I wrap PREFER_RGB_565 in RequestOptions.formatOf and pass it to setDefaultRequestOptions, rather than looking for a direct format setter on the builder. The interface also requires registerComponents. I leave it empty because nothing is registered today. The module likely still needs to be declared (manifest meta-data or similar), and I should check that the declaration names this class. A useful check is that, once Glide is initialised, its disk cache sits under "glide_cache" and loaded bitmaps default to RGB_565. Other files are being moved to a new API in the same pass; for example, DensityUtil now goes through instance instead of Companion.